Bird recognition sometimes hangs: in one response path of the cloud identification flow the view is never told that recognition ended, so the scan dialog keeps spinning. Also, destroying the helper while scanning leaves the scan dialog open. Both should end cleanly.

In the async callback around the service-expiry handling, there is an outer condition containing an inner check whose branches either call onServiceExpire or take the normal path. When that outer condition is false, nothing happens. The view gets no onRecognitionEnd, so the scanning UI never finishes. I will add an else branch that reports onRecognitionEnd with an error code of -1301 and a null result. The view already handles failures through onRecognitionEnd, so it can dismiss and show an error without any new callback.

Separately, onDestroy tears down the presenter and nulls the references, but it leaves identificationScanDialog showing. That probably leaks the window if the host is finishing. I will dismiss the dialog first, guarded by a null check. A second onDestroy call stays harmless, because dismiss on an already-dismissed dialog should be a no-op. Tests should check two things. When the outer condition fails, onRecognitionEnd(-1301, null) fires exactly once. Calling onDestroy during a scan closes the dialog.